In the clinic registration screen, the clickable-link variables for the terms line have misleading names. The span on "Terms & Conditions" is called the privacy span, and the span on "Privacy Policy." has a misspelled terms name. Anyone editing these links can easily change the wrong one. The names should match the text each span covers. What users see and the clickable ranges should stay exactly as they are.

The registration screen builds a SpannableStringBuilder that starts with "By registering, you agree to our " and then appends "Terms & Conditions". The first ClickableSpan goes on the last 18 characters, which is exactly that phrase, but the variable is named privacyClickSpan. After " and" and " Privacy Policy." are appended, a second span named temsClickSpan, a misspelling of "terms", goes on the last 15 characters. So the names are swapped, and one is misspelled. The nearby comment already says each span covers the text appended just before it, but the names say the opposite.

I'll swap the names rather than move the blocks around. The span on "Terms & Conditions" becomes termsClickSpan, and the span on the privacy text becomes privacyClickSpan. The setSpan calls are updated to use the new names. That keeps the construction order, the offsets (length minus 18 and length minus 15) and the flags exactly as they are, so nothing changes at runtime. Both variables are local to this block, so nothing else in the file should need renaming, though a quick search for the old names is worth doing. Both onClick handlers currently parse the same URI. This is only a rename and does not touch that, but it probably deserves its own look later.

A test should confirm behaviour is unchanged. The built text should be identical, and the two clickable spans should start and end at the same offsets as before. The span over "Terms & Conditions" should still cover exactly those 18 characters, and the second span should still cover only the last 15.